The image reader that feeds header parsing and bitmap decoding still relies on our own copies of a byte-array pool, a descriptor rewinder, a buffered stream and a preconditions helper, while the rest of the image-loading code has moved to Glide's equivalents. Two parallel sets of helpers means two buffer pools and mismatched types at every call site. The stream and file-descriptor readers should work on Glide's pool and rewinding types, so they fit the surrounding code and share one pool. Orientation, type and decode should each still read from the start of the source.

Both readers implement a small contract. One method gives the image type and one the orientation, and both already throw IOException. A third decodes a bitmap and a fourth closes the reader. The stream reader wraps the incoming stream in our own RecyclableBufferedInputStream, backed by our own ByteArrayPool, and hands getStream() to the a_2 helpers and to BitmapFactory.decodeStream. The parcel reader keeps a ParcelFileDescriptorRewinder and calls rewind() before decodeFileDescriptor, because header parsing moves the file position. Close on the stream reader calls release() to give its buffer back to the pool.

The reason to change anything is that a_2, which these readers call, now takes Glide's ArrayPool and uses Glide's ParcelFileDescriptorRewinder and RecyclableBufferedInputStream. The readers therefore have to pass the same types, or nothing lines up. I also want a single pool across the loading code rather than our own pool working beside Glide's.

For the stream reader I'll swap to Glide's InputStreamRewinder instead of building a RecyclableBufferedInputStream by hand. The rewinder is built on that same kind of buffered stream, so the pooled buffering stays, and I probably get a marked stream that rewindAndGet() resets to the start. Every consumer then asks for a rewound stream, which is what the orientation, type and decode calls each need. Keeping our own buffered stream and just changing the pool type is the other path the code points to, but it leaves the question of who resets the stream between callers open. Close becomes cleanup(), which I expect returns the buffer to the array pool the way release() did. The null checks stay as they are: Preconditions now comes from Glide, the parser list and pool are still checked, and the stream is not.

The catch is that rewindAndGet() on both rewinders is declared to throw IOException. So decode on the interface and on both implementations has to declare IOException too. That is a signature change for callers. I need to look at every place that calls decode and make sure it either propagates the exception or handles it. Header calls already had to cope with IOException, so most call paths probably do already, but I shouldn't assume that.

As for edge cases, InputStreamRewinder probably only allows a reset within its mark limit. If a parser reads a very large header, the next rewind can fail with an IOException rather than quietly handing decode a stream in the middle. The parcel reader's behaviour should be unchanged apart from the method name, since a_2.b already rewinds after each parser and decode rewinds again before reading. The orientation and type methods on the stream reader keep their shape and only change how the stream is fetched.

A test should build a stream reader over a real JPEG with an EXIF orientation. It should call getImageOrientation, then getImageType, then decode, and check that each gets the right answer, which proves every step sees the stream from its first byte. The same sequence on a parcel reader should decode correctly after header parsing. I'd also check that close on the stream reader gives its buffer back to the ArrayPool, and that an IOException from a failed rewind comes out of decode instead of being swallowed.